Every hand-written serializer (NearbyData, SlotSeed, SiteInfoData, NotificationGroup and others) opens its composite encoder or decoder by calling the Encoder or Decoder directly. Structure opening should go through one shared path, so any change to how structures begin applies to every class.

Right now, deserialize in NearbyData gets its element decoder by calling decoder.b(serialDescriptor), and serialize gets its composite encoder by calling encoder.b(serialDescriptor). Every other serializer does the same, so each class opens its structure on its own terms. I want each call site to go through the static b on o9.a_2 and r9.u_2 instead, passing in the decoder or encoder and the descriptor. That gives one place that controls how a structure begins. I am not redesigning each serializer. The fix is a mechanical call-site swap, and everything after it stays as it is: the $childSerializers lookups, the seenFields mask and the A(descriptor) skip rules.

Other files change along with this one, and I need to catch every remaining direct b call on an Encoder or Decoder. I also need to confirm that the static helpers return the same composite type the callers expect, and check how they handle ending the structure. Tests should round-trip NearbyData with default-valued fields, such as count 0 and items equal to w_2.a, both omitted and explicit, and confirm the decoded values match.